The network call wrapper reports its failures with error codes typed in as bare string literals ("S500", "C001", "C002", "C003", "C004"), repeated at each throw site. Code that catches these errors has to compare against the same raw strings, so a typo on either side fails silently and nothing ties a code to what it means. The wrapper should take its codes from the project's shared named error-code definitions. The codes callers receive must keep exactly their current string values, so existing error handling keeps working.

The `createCall` wrapper on `Request.Builder` builds a `NetworkException` in several places. A response code of 500 or above becomes "S500", carrying the raw body or the status message. A JSON parse failure becomes "C003", and this happens in two spots: once in the success branch and once in the error-body branch. A successful response with no body becomes "C002". On enqueue, when the connectivity checker reports no internet, the callback gets "C004" with the retryable flag set to true. An `IOException`, whether from `onFailure` or raised while handling the response in `onResponse`, becomes "C001". Each of these is a literal written inline, and "C001" and "C003" each appear twice.

The cause is simply that the codes have no single definition. I want each site to refer to a named constant that says what the code means: SERVER_500, CLIENT_ERROR_JSON_PARSING, CLIENT_ERROR_EXPECTED_NON_NULL_BODY, CLIENT_ERROR_NO_INTERNET and CLIENT_ERROR_IO_EXCEPTION. I'm using the `ErrorCodes` holder rather than private constants inside this file, because callers that check codes need to share the same definitions. This file is the only one I'm editing, so `ErrorCodes` and those members probably already exist somewhere in the project. I still need to check that they exist, that they resolve from this file (the package or an import), and that they are `const` strings.

The main edge case is value identity. Each constant must hold exactly the literal it replaces, because anything downstream that still compares against "C003" or "S500" would otherwise break quietly. The comments in this file also mention the codes by their raw names ("S500", "C004", "C001"). Those comments stay accurate only if the values stay the same, so I'll leave them as they are. Nothing else should change. The boolean first argument stays false everywhere except the no-internet case. The messages stay as they are: `e.message ?: ""`, "response had no body", and `bodyStr ?: response.message()`. The rethrow of an existing `NetworkException` in the error branch is also untouched.

A test should go through each failure path and assert both parts of the resulting `NetworkException`: its code equals the named constant, and it still equals the old string. The paths are a 5xx response, a malformed body on success, a malformed error body, an empty success body, an offline enqueue, and a transport `IOException`. The test should also check the retryable flag for each path.